When the progress panel is deactivated, the page its pager is showing keeps running, so its content goes on instead of pausing. Also, on account switch or logout there is no simple way to close or reset all the navigator's open screens, and the shared community launcher outlives the session, so screens from the previous account can stay visible. These cases should behave cleanly.

The launcher dispatches by type, and launch() just hands itself to GameBase.navigator.handlePress. For type 10 the delegate is a ProgressPanel. Its progress.view is a PagerScreen, and nothing currently pauses that pager's content when the panel goes away. I'll add a deactivate method that casts down to the pager and takes currentPage. That value can be null when no page has loaded yet, so I guard it before calling pause() on the PageContent source. The casts assume deactivate is only called for type 10, which the caller has to respect. That assumption probably deserves a check where it's wired up.

For account change I need two static helpers. closeAll walks navigator.children backwards, because close() ends with removal on the navigator's next update, and iterating in reverse keeps the indices stable either way. resetAll calls navigator.reset() and clears ScreenLauncher.instance, so the community launcher is rebuilt fresh for the next account. The caller, probably in the login and logout flow, still needs updating. Tests should cover these cases: a null currentPage doesn't throw, every child gets closed, and instance ends up null after resetAll.